The custom scrolling text view reads its XML attributes (speed, text, colour, size, repeat count) by hard-coded positions. That only works if the declared attribute order happens to match. Values set in layouts must reach the right fields no matter how the styleable is ordered.

In the constructor, obtainStyledAttributes is called with R.styleable.ScrollText, and each attribute is then read with a literal position from 0 to 4. The position in a styleable array follows the generated ordering, not the order I assume. If the declaration is reordered or gains an entry, speed could end up reading the colour and text could read a dimension. The failure would be silent, or it would throw a type error. The fix is to use the generated index constants: ScrollText_speed, ScrollText_text, ScrollText_textColor, ScrollText_textSize and ScrollText_times. The defaults stay as the current field values for speed, colour, size and repeat count, so nothing changes when one of those is absent; text has no default and reads as null.

This relies on the attribute names in the styleable declaration matching those constant names. I need to check the resource file before building. No other code needs to change. A test should inflate a layout that sets all five attributes with distinct values and confirm that each field receives its own value. A second test should leave one attribute out and confirm the default is kept.